AimD, a rotation check, breaks in our environment. If its static setup fails, the whole class fails to initialise and the check never runs. Even when it loads, its small helpers (absolute value, yaw and pitch reads, boxing, flagging, message formatting, the violation decay) go through indirect call sites that do not resolve reliably here. The check should load no matter what. It should compute the yaw and pitch differences from the two locations, flag on the same condition as before, and decay violations as before. The sibling aim checks need the same fix.

Today the static block in AimD calls bootstrapInitA and then bootstrapInitB with nothing guarding them. Anything thrown there becomes an initialisation failure for the class, and every later attempt to use AimD fails too. The detection logic itself is simple. It takes absFloat of the yaw difference between to and from, and absFloatAlt of the pitch difference. If the pitch difference is strictly between 0 and 0.00001 and the yaw difference is above 5, it calls flagPlayer with a message built from YAWNEEDS[1]. Otherwise it subtracts clampDouble(violations + 1.0, 0.005) from violations. Each of those helpers first resolves a holder cell and then calls invokeExact on the CallSite target inside it. That indirection is the second place the check can fail.

My plan is to make each helper do its job directly and leave the setup code before each try alone.
- absFloat and absFloatAlt become Math.abs.
- getYawTo and getYawFrom cast the argument to PlayerLocation and return getYaw; the two pitch readers do the same with getPitch.
- The two boxing helpers become Float.valueOf.
- flagPlayer casts its first argument to Check and calls handleViolation with the message, so I need to import Check.
- formatMessage becomes String.format.
- clampDouble becomes Math.min. The name "clamp" is unclear for that behaviour, but Math.min is what keeps the decay the same as the logic above describes.

I keep the existing try/catch around each call that forwards to Linkage.pass, so the helper signatures and the error path stay as they are. I considered repairing the call-site linking instead. I rejected that because the targets are plain JDK and project methods that can be called by name. Rewiring the linking would keep the same fragile path for no gain.

For the static block, I wrap both initialiser calls in a try that catches LinkageError and RuntimeException. If either fails, the class still loads and YAWNEEDS simply stays unfilled. Two limits apply here. Other Error subclasses still propagate, which seems right. If bootstrapInitA succeeds but bootstrapInitB throws, the table may be partly set up, which needs a look. Because YAWNEEDS can now be null, the flag path checks for null and passes a null message to flagPlayer instead of indexing into the array. I still need to confirm that Check.handleViolation accepts a null message without throwing or dropping the violation.

The location parameters are typed as Object in these helpers. The PlayerLocation casts are only correct if every caller passes a PlayerLocation. That holds for the call sites in the handler, but I should check for any other callers. PlayerLocation is probably already imported, since the handler uses it, but I need to confirm. The resolution code that runs before each try is unchanged. I still have to make sure it cannot itself throw when the setup has failed; otherwise the helpers would still break before reaching the direct call.

AimA, AimC and AimH follow the same pattern, so they get the same treatment: a guarded static block, a null check on their message table at the alert call, and direct calls in their helpers. Other aim checks probably need it too.

A test should load AimD even when the initialisers throw. It should drive the handler with a from/to pair whose pitch difference is positive and below 0.00001 and whose yaw difference exceeds 5, and assert that a violation is recorded, including when the message is null. With other inputs it should assert that violations drop by the smaller of violations + 1.0 and 0.005. Boundary cases worth pinning down are a pitch difference of exactly 0, which must not flag, a yaw difference of exactly 5, which must not flag, and a negative raw difference, which the absolute value turns positive.